ResolvedNode.resolve copies its request and scope fields into locals that are used once and add nothing. Similar single-use copies clutter neighbouring classes. The method should read its fields directly and stay easier to follow, with exactly the same resolution behaviour.

Today resolve() copies this.request into a local request and this.scope into a local key. It then checks this.owner.lazy to choose between resolveLazy and resolve. Each of those gets the request, false, the scope and false, and the method casts ._1() of the returned pair to TreeNode. The locals are read exactly once, right away. Reading the fields in their place changes neither order nor values. I'll pass this.request and this.scope inline and keep the comment about lazy being re-read on each call.

The same cleanup belongs in the related classes. In ReachabilityAnalyzer, the alias n for node and the factory and base locals can go. In CallResolver, the rewritten/current/inner/nextScope temporaries can go, and scope and node get assigned directly before continue. I need to be careful there: node is reassigned inside the loop, so the instanceof checks must read the current node on each pass. A test only needs to confirm that resolve() still picks resolveLazy when owner.lazy is true and resolve otherwise, with the same arguments.